The order list screen is full of small code noise that the IDE flags on every build. There are casts that do nothing, local variables that copy and hide a field of the same name, and a class name written out in full where the short name already works on the same line. Sibling screens have the same kind of noise. None of it changes behaviour, but it clutters the warnings list and makes real problems easy to miss. The screen should build without these warnings and behave exactly as it does now when loading, deleting, cancelling and confirming orders.

In onActivityResult, the three branches for delete, cancel and confirm each read the row position with `(Integer) data.getExtras().getInt("itemindex")`. `getInt` already returns an `int`, so the value is boxed to `Integer` and then unboxed straight back into an `int` local. The background runnables and the list-loading task all pass `(String) getString(R.string.serverurl)` to `HttpUtils.doPost`. `getString` already returns a `String`, so that cast is dead too. Dropping these casts changes no value, and a missing extra still falls back to `getInt`'s default either way.

The less trivial part is the two places that copy the `data` field into a local of the same name. `fillList` begins with `JSONObject data = this.data;`. The result handler of the loading task, inside its `else` branch, declares `JSONObject data = MyIndentActivity.this.data;`. In both places the local hides the field, which is the warning I want gone. I could rename the local instead, but nothing in the method needs a separate name. Every later use reads it, none writes it, so plain field access says the same thing more simply. In the result handler the `if (data == null)` check just above already uses the unqualified name. Without the local, the null check and the parsing of `total` and the list read the same reference, which is what the code clearly intends.

The one behavioural question is the snapshot. A local copy pins the object for the whole method, while reading the field each time would see a reassignment made partway through. For the task, the field is presumably assigned in the background step before the result reaches the main thread, so nothing should replace it during the handler. `fillList` is marked `@SuppressWarnings("unused")`, so it probably has no caller. Still, I want to confirm that nothing on another thread writes `data` while these run. I also want to check that the inner task class declares no `data` field of its own. If it did, the unqualified name would resolve to that field rather than the activity's. The existing null check already relies on the unqualified name, though, so that is unlikely.

The empty-list layout declares `android.widget.FrameLayout.LayoutParams lp` while the right-hand side already says `new FrameLayout.LayoutParams(...)`. That means `FrameLayout` is imported, and the short name is enough on the left as well.

The sibling screens carry the same noise, so I will tidy them in the same pass. IndentDetailActivity has a field-hiding local `data`. MyCommontsActivity has two `data2` copies, fully qualified `RequestParams` and `Message`, a doubled `showlist.clear()`, and a comment referring to "the 142 check" that I will reword to "the pull-up check". CommontsListAcitvity wraps `LOAD_SUCCESS` in `Integer.valueOf`, and CommontsEditActivity computes a `restnum` it never uses. For the qualified names, the matching imports need to be in place. For the doubled clear, removing one call leaves the list just as empty.

Since nothing functional should change, a test here is really a regression check. Loading the order list should still fill the rows and update `totalNum`. Deleting, cancelling or confirming a row from the detail screen should still find the item through `showlist.get(index)`, update `itemlist` and refresh the adapter. An empty result should still show the empty layout with its shopping button. The build itself should compile with these hiding, redundant-cast and unused-variable warnings gone.